In the geo picker, a city without counties causes trouble. If a province's first city has no counties, selecting that province crashes. Selecting such a city directly leaves the previous city's county selected and its counties still on the wheel. A city with no counties should clear the county and show an empty county wheel.

Today, onItemSelected on the province wheel takes province.getChilds().get(0) as the city and then city.getChilds().get(0) as the county. The second get(0) throws whenever that first city has no children. On the city wheel, county and counties are only updated inside the size() > 0 branch. A childless city therefore keeps the old county value and the old adapter, and the selection is out of sync with what is on screen. I make county nullable. In the province path I guard the first-child lookup with a size check and fall back to null. In the city path I add an else branch that sets county to null and still rebuilds countyWheel with the empty child list. That clears the stale entries rather than hiding them.

The case of a province with no cities still throws, and the comment should say exactly that. Anything that reads county, such as getters or listeners, probably needs a look for null handling. A test should select a childless city and a province whose first city is childless, then assert that county is null and the county adapter is empty.